The binary table readers open a resource stream and then create a new DataInputStream around it every time they read the header or a row. That is wasteful, and it hides the one reader that the whole loop depends on. Each loader should read its header and rows through a single wrapper that lives as long as the load. The tables read into memory and the fallback behaviour on exceptions must not change.

In DataTable, both loaders take the resource stream as a plain InputStream. Each one builds a fresh DataInputStream just to call readFully on the two-byte header, then another fresh one for every row. The stage map loader in StageScreen works the same way with its reader. This only works because DataInputStream keeps no buffer of its own and passes each read straight to the underlying stream. It also allocates an object per row, and anyone changing the code later could add a buffering wrapper without noticing that each new wrapper would drop bytes the last one had already read ahead.

I'll wrap the result of getResourceAsStream once, hold it in a DataInputStream variable, and call readFully on it directly. In the first loader the variable is declared outside the try and starts as null, so I only change its type. The InputStream import then has no users, so I remove it. I could also wrap the stream in a BufferedInputStream or read the whole resource into a byte array at once, but either would change how reading and exceptions behave, and that is beyond what I need here. The unsigned conversion with & 255, the row and column limits of 255, and the exception paths all stay as they are. A missing resource still makes readFully fail with a NullPointerException, and the existing catch still handles it.

I'll make the same change in StageScreen. Any other place that uses this pattern probably needs a look as well. A test should load a known table and check that the row and column counts and every cell value, including bytes of 128 or more, match what came back before.